Several test classes in the app's Robolectric suite each keep their own copy of the same helpers: the Monday-to-Sunday week-circle ids, a shortcut to the singleton's database, a reflection reader for private fields, and the tap-an-alternative routine. The copies have started to drift. One version of the tap checks that the click was handled and another does not, and the same list goes by different names in different classes. The tests should share one definition of each helper, so that a fix or a stricter check applies everywhere. What each test checks must not change.

Right now DailyQuizTest defines its own CIRCLES array of the seven week-circle ids. It calls MySingletonClass.getInstance().getDb() inline in four tests. It has a private reflection helper, field, which sql() uses to reach the SQLiteDatabase inside the daily-goal database. Its pickRight finds the right alternative's index, clicks that child of alternatives_list, asserts that the click was handled, and idles. FullVersionTest has the same ids under the name DAYS, its own private db(), and a private pick that clicks without asserting. AppTestCase, the shared base, already reads the shown question by reflection on QuestionActivity, with the same getDeclaredField and setAccessible steps written out again.

These helpers carry no test-specific logic. They are duplicated because nobody moved them up into the base. I'll move them into AppTestCase as protected statics: CIRCLES, db(), a general field(owner, name), and pick(activity, correct). Then shown() becomes a one-line call to field. The other option is a separate utility class, but every test here already extends AppTestCase and calls its statics, such as idle, text and click, without qualification. Keeping the helpers there means call sites stay short and there is no new import to remember.

For pick I'll keep the assertion that performClick returns true, the stricter of the two versions. FullVersionTest gains that check, and if an alternative ever stops responding it now fails at the tap instead of later. pickRight then calls pick(qa, true) and looks up the explanation through index(q.getAlternatives(), true) a second time. That gives the same position, because it is the same question object and the same first-match search. I'll keep the name CIRCLES over DAYS because it describes what the views are.

One thing needs care. ServicesTest has a private static field(String, String) that splits a form pair and URL-decodes it. With a protected field(Object, String) in the base, Java would treat the two as overloads. A String argument would pick the subclass method, so it would still compile, but it would be confusing to read. I'll rename that one to formValue. I also need to update the other call sites that reach the database through the singleton, in ServicesTest, SettingsAndMoreTest and StartTest, so that no inline copies are left. The unused java.lang.reflect.Field import in DailyQuizTest goes as well.

There is one behavioural edge. The old shown() looked up the field on QuestionActivity.class. The shared field uses owner.getClass(). If any activity passed to shown() is a subclass of QuestionActivity that doesn't redeclare question, getDeclaredField on the runtime class would throw NoSuchFieldException. I need to check what runtime types reach shown() and pick(). sql() reflects on the database object's own class for dailyGoalDatabase and on that object's class for db, as it did before, so it behaves the same.

No new test is needed, because the point is that the assertions stay the same. What I need to confirm is that the whole suite still compiles and passes. The daily-quiz flows, the week-circle colours, the full-version journeys and the form-post check in ServicesTest all exercise the moved or renamed helpers. The one intended tightening is the performClick assertion in FullVersionTest's taps, and it should stay green there.